The class that drives the application's states and transitions is named as if it tracked moves. Its listener callbacks, onPress, onSelect and onCancel, read like input events. Anyone reading BoxGame or the tests has to translate these names into "a state change starts, the state changes, the change ends." The names should say what they mean, so that the flow code, its callers and the test describing a fade-out, change and fade-in are readable without that mental mapping.

Today MoveTracker2 holds a current state and substate. Its changeTo either applies a change at once, telling the listener through onSelect with the old pair before it is overwritten, or starts an animated transition. An animated transition fires onPress first. Then the per-step method counts step up until step == maxSteps - 1, fires onSelect and commits the new pair. It counts back down, fires onCancel when step reaches -1, and sets state back to 0. The behaviour is fine. Only the vocabulary is wrong, and BoxGame's onSelect even calls its parameters group, code, action and operation, which hides that they are the previous and next state/substate. I rename the class to Flow and replace the listener interface with a FlowListener whose methods are onChangeStart, onChange and onChangeEnd, with parameters named as the old and new pairs. A thin wrapper over the old interface would keep the confusing names alive, so I won't add one.

Every implementer and caller has to follow. That means BoxGame's implements clause and flow field, its onChange parameter names, and comments that mention onSelect or onCancel, including the one inside Flow's step logic. Any other SceneListener users probably need a look too. The test keeps exactly the same sequence and fade values: an immediate change reports "change 4/-1", and the animated one reports start, change, then end for 7/2. It also still checks the final state and substate, while the full call list is what pins down that the rename leaves the ordering untouched.